The book reader infobar names the book info type with a `$`-joined spelling, `BooksLib$BookInfo`, both in its import and in its field, constructor and `getBookName` local. The nested class is actually reached through `BooksLib`, so that spelling does not line up with how the type is declared. We want this file to refer to the book info type the way the library declares it, so that it builds cleanly against that library.

Today the infobar imports `com.yandex.browser.books.lib.BooksLib$BookInfo` as if it were a top-level class. It uses that name for the `bookInfo` field, the constructor parameter and the local in `getBookName`. I think `BookInfo` is a nested class of `BooksLib`, so the `$` form is the binary name rather than a source-level one, and it probably does not resolve. The fix is to import `BooksLib` and write `BooksLib.BookInfo` in all three places. I could import the nested type directly, but spelling `BooksLib.BookInfo` keeps the owning class visible at each use. The local variable keeps its odd name `booksLib$BookInfo`. Renaming it would be churn unrelated to the type fix, and the name is legal Java. Nothing about behaviour changes: the constructor still passes `null`, `0` and `layout.getIcon()` to `InfoBar`, and `getBookName` still checks title and author lengths the same way.

The listener type, `BookReaderInfobarController$$ExternalSyntheticLambda0`, is a real top-level class name, so it stays as is. Other files across the project are being aligned in the same pass. Before relying on `BooksLib.BookInfo`, I still need to confirm it is declared nested and accessible. A compile of this class, plus a check that `getBookName` output is unchanged for empty and non-empty title and author, is enough.